When the logger fails to accept a new data format, the failure is silently swallowed. Enabling the logger can fall through without any error, and writing the customer-mode description ignores whether it succeeded. These failures should surface to callers so a misconfigured logger is not treated as ready.

Right now the method that writes the data format calls writeMapToLogger for "memformat". It updates the description only when that write succeeds, but it returns true either way, and its comment even says so. Because of that, callers cannot tell a failed write from a successful one. The enable path ends after its nested checks with nothing at the end, so it can apparently finish with no result and no error when none of the branches succeed. In customer mode, the return value of writeDescriptionToLogger is thrown away.

I'll have the format writer return false when the write fails and fix the comment to match. The enable method will throw InstrCommException ("memory error") if it runs past its loop. The customer-mode setup will throw when writeDescriptionToLogger returns false. I'm using exceptions here because these paths already signal communication problems that way, and an extra return code would just get ignored again. Other callers of writeDescriptionToLogger probably need a look to see whether they handle false. Tests should pin down three things: a failed memformat write returns false and leaves the data format unchanged, enable throws when memory never comes good, and customer mode aborts before the format switch.